The loading-dialog helpers in the base activity call members with unclear names (a_2, l, d, C) instead of the normal FragmentManager API. This is hard to read and probably breaks the build against the AndroidX fragment library. Showing and removing the loader should work as before, through readable, standard calls.

Today removeFragmentIfPresent looks up the fragment tagged LoadingDialogFragment.TAG. If one exists, it builds a transaction through androidx.fragment.app.a_2, calls l and d on it, and then calls C on the manager. Going by the names, those steps probably mean remove, commit and run pending transactions. The show helper calls LoadingDialogFragment.show directly and then calls C. In LoadingDialogFragment, show is reached through the launcher companion, so the direct call from Kotlin probably does not resolve either. I want beginTransaction().remove(it).commit() followed by executePendingTransactions(), and LoadingDialogFragment.launcher.show(...) followed by executePendingTransactions(). That keeps the synchronous behaviour, so a findFragmentByTag right afterwards sees the new state.

The same renaming has to happen in BaseBindingFragment, in LoadingDialogFragment (onCreateDialog, setArguments, show) and in the generated binding classes. Otherwise the pieces will not line up. launcher.show already runs pending transactions itself, so the second call is redundant but harmless. I am leaving the existing lookup alone: it checks TAG and not fragmentTag. Tests should cover three cases: show followed by remove leaves no fragment under TAG, remove with no loader present does nothing, and a second show while a loader exists adds no new fragment.